Several screens break when Android recreates the activity. When the device is turned, the start-page chooser, the item-ordering dialog and the about dialog should come back as they were, with their buttons still working. After the process is killed and restored, the tab pages should list the same rows as before. Offline copies of lessons whose text contains characters such as '#' or '%' should load in full, not cut off or garbled. Users rotate phones and get killed in the background all the time, so these cases need to work and stay covered by tests.

Right now the menu dialogs, YNDialog, SingleChoiceDialogCustom and DialogMoveItems, only have constructors that take a callback and data. When the system recreates a fragment it needs a public no-argument constructor, and none of these classes has one. Even with one, their title, items, position, tag and callback live only in fields and would be lost. The fix in those classes is an empty constructor, plus onSaveInstanceState to store the fields. onCreateDialog then reads them back and takes getActivity() as the callback, and as the Context for YNDialog. I am keeping the data in saved state rather than retaining the fragment, because the callback has to point at the new activity anyway.

The pages have a related problem. PageFragmentListView keeps its titles in the static sItems, which only newInstance fills. After the process dies, the system restores the page fragments without any newInstance call, and sItems is null. So each page puts its items array into its arguments and sets sItems back from them. That works because the fragment arguments survive process death. I could try to make MainActivity refill sItems first, but the fragments are probably restored during super.onCreate, before the activity's own code runs, so that ordering is fragile.

For the offline copy, the test currently checks getLastLoadData. With loadData, '#' and '%' in the content are treated as URL syntax, so "Урок #1, 100%" would be truncated or misread. WebViewActivity needs to switch to loadDataWithBaseURL, and the assertions here and in RulesTest should read getLastLoadDataWithBaseURL. I am changing the saved copy in j6 to contain both characters so the test fails if loading goes back to loadData.

To test rotation I want a shared helper in AppCase, turnedDialog(title). It builds a MainActivity, opens the named menu dialog, calls recreate on the controller, asserts that the latest dialog is showing, and returns it. The start-page test then picks the sixth radio child and presses positive, and expects startPage to be 5. That proves both the items and the restored callback. The ordering test gets the restored RecyclerView's AdapterDialogMoveItems and moves item 0 to 1. After positive it expects items to start with "Android|Java|JavaFX", since the order before was Java, Android, JavaFX. For the about dialog, I compare the restored dialog's text with the original's, so the message survives.

For process death, I save a bundle from one set-up activity and set PageFragmentListView.sItems to null to mimic a fresh process. Then I set up a second activity from that bundle and compare the rows of the two lists. Without the arguments change, the restored page would have no titles to read.

Edge cases to watch: SingleChoiceDialogCustom restores position as the initial check, so after rotation the dialog may show the original choice rather than the user's last click. The test deliberately clicks after rotation. DialogMoveItems stores both mItemsStart and mItems, so a move made before rotation should survive it. I am also turning swipe off in the ordering dialog, because swiping would drop tabs. In RulesTest I am adding a partial stored order, "JavaScript|Java". The tabs it names come first and Node.js and Kotlin Jetpack Compose follow in their default order, while Android is no longer listed.